On the ad view status screen, the "already contacted" row on the pro path shows whenever the ad was contacted. It also shows when a paused, pending, or non-pro sold row is already displayed, so two status rows compete. It should stay hidden in those cases, matching the compiled screen.

Right now shouldDisplayMessage only checks state?.alreadyContacted == true. On the pro (or not yet known) path that means the contacted row appears even when the ad is paused or has a pending transaction. Those states draw their own row, which should take precedence. A sold transaction should also hide it, but only for non-pro ads. I'll keep the null check and alreadyContacted. I'll add exclusions for AdStatus.Paused and AdTransactionStatus.Pending. For Sold, I'll exclude it unless isProAd() is true. I'll update the KDoc to say which rows stand above this one.

In AdViewStatusViewModelTest, the existing pro case still asserts the row shows. I'll add two assertions on copies of that pro state: one with transactionStatus Pending and one with adStatus Paused, both expecting false. The test needs the AdTransactionStatus import. The sold case isn't covered here, so the pro/non-pro split for Sold probably deserves its own assertions later.